The dashboard shows each library only as a short horizontal row, and there is no way to open the full contents of a library from there. Users with large libraries can reach only the few items that fit in the row. Each library section should offer a way to open a full listing of that library: a paged grid that carries the library's name as its title, can be sorted and filtered by genre, and returns to the dashboard with the back action. A library name with spaces or special characters must arrive intact.

Today the navigation host knows splash, auth, server connection and dashboard routes, and the dashboard's library rows have nowhere to send the user beyond what they display. The listing screen and its view model are being written alongside this, and `ViewAllScreen` takes a `ContentType`, an optional parent id, a title, an optional genre id, an item click handler and an optional back handler. What is missing in the host is a route that builds those values from a navigation string, and a callback from the dashboard that produces that string.

I register a route of the form `viewall/{contentType}` with optional query arguments `parentId`, `title` and `genreId`. The content type is a path segment because every listing needs one. The other three are query parameters because the dashboard may lack some of them, and the genre id in particular is not sent from the dashboard at all yet. `parentId` and `genreId` are nullable with a null default, and `title` defaults to "View All". I looked at turning the string straight into the enum with `valueOf`, which would be shorter, but an unknown or misspelled value would throw inside the composable. An explicit `when` over the known names, with `ContentType.ALL` as the fallback, avoids that. I uppercase with `Locale.ROOT` so that a device locale, Turkish being the usual example, cannot change how "series" or "movies_genre" map.

For the dashboard, `DashboardContainer` gains an `onViewAll` parameter taking a content type, a parent id and a title. It passes down through `Dashboard` to `LibrarySectionRow`. In the host I build the query from only the values that are present, encode each with `URLEncoder` in UTF-8, and leave off the `?` when none are present. That way a library name containing `&`, `=` or `/` cannot break the route. On arrival the title goes through `URLDecoder`, in line with the encode/decode helpers this file already imports. I still need to check that navigation does not decode it a second time for titles that contain `+` or `%`.

The back action pops the controller. Item clicks on the new screen get an empty handler for now, so opening an item from the listing still has to be wired to a detail route. The content type segment goes into the route without encoding. The dashboard callers probably pass plain enum-like names, but that is worth confirming where `LibrarySectionRow` calls `onViewAll`.

Tests should cover these cases: each accepted content-type string, in any case, maps to the matching enum. An unknown or missing type gives `ALL`. A title with spaces, ampersands and non-ASCII letters comes back unchanged. A null parent id and a null title produce a bare `viewall/<type>` route that falls back to the "View All" default. Back returns to the dashboard.